The shared Moshi setup in JsonConfig imports Rfc3339DateJsonAdapter and KotlinJsonAdapterFactory under local aliases. Anyone reading the builder chain has to scroll up to learn which real Moshi classes are registered, and the comment about adapter ordering mentions a name that does not exist in Moshi. Readers should see the actual Moshi class names in the imports, the comment and the builder, so the configuration reads as it is. Behaviour must stay unchanged.

JsonConfig builds one Moshi instance in its init block. It registers an RFC 3339 adapter for java.util.Date, a list of custom adapters, and the Kotlin reflection factory. Both library classes are imported with `as` aliases, DateTypeAdapter and DefaultAdapterFactory. The aliases hide what is registered, and the comment about ordering, which says the reflective factory takes precedence over adapters added after it, names DefaultAdapterFactory and not the real class. My plan is to drop the aliases and use Rfc3339DateJsonAdapter and KotlinJsonAdapterFactory directly. I also reword the comment so it names the real factory. I don't move the factory. Its position in the chain decides which adapters it shadows, and changing that would change behaviour, which is not the goal.

Renaming an import alias only changes names, so nothing in serialization should change. The other changed files probably import these classes under the same aliases, and I still need to check that and make them match. If any file has its own class called DateTypeAdapter or DefaultAdapterFactory, that is a clash I have to look at first. The existing JSON round-trip tests for dates and Kotlin classes should still pass without edits. That confirms the adapter order and date format are the same.